After submitting registration in CommitRegActivity, the loading dialog stays on screen if the app went to the background while the request was running. It should be dismissed whenever the request finishes and the dialog is still showing. Otherwise the user is stuck behind a spinner after returning.

In onPostExecute of the registration AsyncTask, the dialog is closed only when AppUtils.isForeground(ctx) returns true. If the user switches away while the request is in flight, that check fails and the dismiss is skipped. Nothing later probably closes it, so the spinner stays up when the user comes back. I could add a dismiss in onResume, but that spreads the fix around. The simpler fix is to base the decision on the dialog itself: dismiss when loadingDialog is non-null and isShowing(). That removes the only use of AppUtils, so its import goes too. The nested null check becomes redundant, but it does no harm.

I still need to check whether the rest of that foreground-gated block, such as a toast or navigation, behaves properly when run from the background. It will now run then too.

A test should send the app to the background mid-request and confirm the dialog is gone on return. It should also confirm nothing breaks if the dialog was never shown or was already dismissed.